The ChangePassWordAct binding's constructors carry an annotation imported from `k.b.h1`. That name is unclear to readers and to tooling. It should use the standard AndroidX UI-thread annotation, matching the other activity bindings, so that lint can check where these constructors get called.

Both constructors of ChangePassWordAct_ViewBinding are marked `@h1`, and the only thing that says what it is comes from the import of `k.b.h1`. The one-argument constructor passes the window's decor view to the two-argument constructor, which looks views up from it and wires btn_change_pwd_save to onClick. The two-argument constructor does the actual binding. Both touch views, so they belong on the main thread. That intent should be stated with androidx.annotation.UiThread, an annotation lint and readers recognise. The other binding classes are being moved to the same annotation, so this one should match them.

The fix is to swap the import and the annotation on both constructors. Nothing else changes: the field, the delegation to getWindow().getDecorView(), and the comments all stay. I could alias or keep `h1`, but a second name for the same meaning only adds confusion. The build needs androidx.annotation on the classpath, and I should check that nothing else still imports `k.b.h1`. The test is simply that it compiles and that lint flags off-main-thread calls to these constructors.